The fragment-list builder that lessons use has drifted apart. Some lessons add a block with `add`, others with `addFragment`, and tables go through `addTitled` in some lessons but `addTable` in others. Anyone reading or writing a lesson has to remember which spelling each file uses. I want one consistent pair of calls across all lessons: one that states it adds a text block and one that states it adds a table. The on-screen content, order and headings of every lesson must stay exactly as they are now.

In this lesson, the `LessonLists.fragmentList` lambda adds eleven `LessonFragmentText` blocks through `f.add(title, block)`. Some titles are null and some are loaded from resources (`lesson_v_4`, `lesson_v_19`, `exceptions`). The order is deliberate: indices 2 through 10 come first, then 0, then 1 under the exceptions heading. Other lessons reach the same builder through `addFragment` and `addTitled`, and `NominativeLesson` and `AccusativeLesson` already use `addTable`. The inconsistency is in naming, not in behaviour. The fix I'm going with is to settle on `addText` for text blocks, keep `addTable` for tables, and move every call site over. I'm not making `add` the universal name because it hides whether a block is text or a table, and `PossessivePronounsLesson` pairs text and tables in the same list.

For this file the change is purely mechanical. I rename each call and leave the arguments, nulls and ordering untouched, including the "index 0 after index 10" placement. The builder itself has to expose `addText`. The old `add`/`addFragment`/`addTitled` entry points should probably be removed once every lesson is migrated, but I still need to check that no other callers rely on them. A test should confirm that this lesson still produces eleven items in the order 2 through 10, 0, 1, with headings only on indices 3, 7 and 1.